The mini-game state interface uses misleading method names. `init` actually draws a frame every paint. `onPointer` has nothing to do with pointer input: it starts or restarts a round with a phase and a level. The state manager then crosses the names, so its `update` calls `init` and its `render` calls `update`. Rename these so each name says what the method does, making the race, ball, match and intro states readable and safe to maintain.

In RaceGame, `init()` clears the screen and draws sprites, which is paint work, and it is reached from the screen's paint path through StateManager. `onPointer(round, level)` loads "data/gamed.d", sets `lv` and allocates images, so it is a round start. The class calls it with round 1 after `spendGold(this.ef, true)` succeeds. It also calls it with 1 when `resolveWin()` yields state 3, and with 0 to reset. StateManager adds confusion because it forwards `update` to `init` and `render` to `update`, and a comment has to explain that. I'll rename the interface methods to `paint()` and `start(int phase, int level)` and leave `update` and `isFinished` alone. Only names change, so behaviour should stay the same.

Because GameListener changes, every implementer has to follow: BallGame, MatchGame, IntroState and RaceGame. I also need to update every internal self-call, including the three in RaceGame and those in MatchGame. StateManager gets matching `paint`/`update` forwards and clearer parameter names on its own `start`, and BattleScreen's case 69 calls the new names. One thing to watch for is a missed call site, but the compiler should catch those through the interface. A test should confirm that a paint on state 69 draws the active state and that an update advances it, not the reverse.